MyDoctorActivity listens on the app's RxBus for EventBean events, and its subscription is never released when the screen is destroyed. The listener stays registered after the activity goes away, keeping the dead activity in memory. Events that arrive later still run against its stale binding and view model. Each time the screen is opened again, another listener piles up. The subscription should end when the activity is destroyed.

In initData the activity subscribes to RxBus.getDefault().toObservable(EventBean.class) on the main thread and passes the result straight to RxSubscriptions.add. Because nothing keeps a reference, there is nothing to hand back later, and the anonymous Consumer keeps MyDoctorActivity.this, binding and viewModel reachable for as long as the global registry holds it. On event 5 it still calls viewModel.setBinding on a torn-down screen. I'll keep the Disposable in a field, register it with RxSubscriptions as before, and override onDestroy to call super and then RxSubscriptions.remove with that field. RxSubscriptions probably disposes whatever it removes, but I should check. If remove only drops the entry, I need to dispose explicitly.

A plain CompositeDisposable in each screen would also work. Staying with the existing RxSubscriptions helper keeps the fix consistent with how the other activities and fragments handle the same pattern, and those get the same treatment. Fragments release in onDestroyView, not onDestroy. Edge case: if initData never runs, the field is null, so I need to confirm remove tolerates null. A test should show that after the activity is destroyed, posting event 5 no longer reaches viewModel.setBinding, and that reopening the screen doesn't make the handler run twice.